On the coin record list, a failed or empty "load more" still advances the page counter. A network error, a server error response, an empty page, or a "无最新数据" result all leave the counter moved forward, so the next pull-up asks for the wrong page and records get skipped. Pagination should stay in step: when a load-more brings no new rows, the next attempt should request the same page again.

When loading more, the presenter probably bumps pageIndex before it sends the request, and the callback reads the result into zhaobiList. Today nothing winds that increment back. That covers four outcomes: an empty zhaobiList, the branch where zhaobiList.size() plus records.size() exceeds bean.getTotal() and we toast "无最新数据" and return early, the non-success branch that shows netBean.getDescription() in a dialog, and onHttpError. In each case no rows are appended, yet pageIndex stays advanced. So the next pull-up skips a page, or keeps drifting past the end.

I'll decrement pageIndex on each of those paths, and only when loadingMore is true, since a refresh is meant to reset paging rather than step it. I could save the index before the request and restore it on failure instead. But a per-path decrement fits the existing flag-driven style without adding new state. I need to guard against a double decrement. The empty-list check comes before the total check, and an empty list appended to records can still trip the total comparison when records.size() alone already exceeds the total. That's worth a look, and tests should cover it. Tests should also pin down that after each failed or empty load-more, the next request uses the same page number, and that refresh paths leave pageIndex alone.